Pressing back on the splash screen closes it, but the app still opens the home screen about ten seconds later and still sends the default profile request. Leaving the splash should cancel everything it had scheduled, so a user who backed out is not pulled back into the app.

Launcher schedules its delayed work on fresh anonymous Handlers: the not-connected branch, goToVpnHome with its 10000 ms delay, and goToVpnHome5milli. A progress thread also runs while progressStatus is below 100. onDestroy only unbinds mConn, so nothing it does reaches those Handlers. Once the activity is finished, the runnables still fire, start VPNHome and possibly fetch a profile. I'll post everything through the existing handler field. Then onDestroy can call removeCallbacksAndMessages(null), which is simpler than tracking each runnable. Setting progressStatus to 100, made volatile, ends the progress thread. A late callback could still reach showErrorMessageDialog, so that method should return early once isDestroyed().

The test starts Launcher and waits until the base URL and git flag are set. It then presses back and jumps past the 10000 ms delay. It should find that no activity was started and that /api/profile?type=def&country=PAK1 was never requested. Connect-dialog timers on the home screen probably have the same kind of leak and need a look too.